When a user withdraws (deletes) their account from settings and the server refuses, for example because the session has expired, the app still blanks the saved token and routes to home and then login, as if the withdrawal worked. It should sign the user out only when the server actually accepts the withdrawal. On a refusal, the token stays, no screen opens, and the server's error message is shown as a toast.

Right now SettingDialog launches withdraw() inside launchUI and then, with no regard for the outcome, blanks the token and navigates to "/main/activity/home" and then "/login/activity/login". Because the token is blanked right after the call starts, ApiManager attaches the header at call-creation time on the calling thread, and its comment explains this. The fix is to run the sign-out sequence inside the coroutine, after withdraw() returns, and only when the response code is 200. Any other outcome goes to the existing error callback, which shows the message through TipsToast. Once the clearing happens after the response, the ApiManager comment no longer needs to justify itself by SettingDialog, so I trim that part. The call-factory arrangement stays as it is.

The sign-out is now asynchronous, so the existing withdraw test has to wait for the token to become "" and cannot assert it at once. Its final 401 check can then be a direct assertion. I'm adding a test against the API stub with an "expired" token. It should wait for the toast "登录已失效，请重新登录", then check that the token is still "expired" and that no activity was started.